The local accumulator in FileUtils.readTxtFile is named AllTxt. Its capital letter makes it look like a type or a constant, and it breaks the camelCase convention the rest of the SDK is moving toward. It should follow standard local-variable naming, and the method's behaviour must stay exactly as it is.

readTxtFile declares the local String AllTxt as an empty string. It opens the file as UTF-8 and appends each line from the BufferedReader with no line separator, so lines "ab" and "cd" come back as "abcd". If reading fails, it logs the error and returns whatever it has gathered so far. The only issue is the name. A leading capital on a local breaks Java naming conventions, and the same cleanup is renaming other oddly named locals and parameters across the SDK, such as ServerPrivateCert and outt.

I'm making a pure rename to allTxt at the declaration, in the loop's concatenation, and at the return. I'm leaving the string concatenation, the dropped line breaks and the partial-result-on-error behaviour alone. Changing any of that would alter what callers get back, which is out of scope for a naming cleanup. The variable is local, so no callers or other files are affected. Any existing tests should keep passing unchanged.